When the challenge tab's search box opens the all-search screen with type "挑战", running challenges in the results do not show how many days they have left. The challenge tab shows this countdown. Search results should show it the same way, so the two screens agree.

The challenge tab shows a running challenge's time left in the challenge_lm_img_time view as "挑战倒计时N天". When the search is opened with a "search_edt" keyword and type "挑战", AllSearchActivity fills search_listview with challenge rows. For running challenges those rows probably leave the countdown hidden or empty, because the search adapter does not work out the remaining days the way the tab does. I want the search rows to reuse the tab's days-left logic and not build a second version of it, so the two screens cannot drift apart. Challenges that are not running keep the view hidden.

The test starts the activity with the keyword "跳绳" and type "挑战". It waits until the list has rows and looks at every row's challenge_lm_img_time. Each visible one must match exactly "挑战倒计时" followed by digits and "天". At least one row must be running, so the test cannot pass just because every countdown is hidden. It depends on the search data holding a running challenge that matches the keyword, and that still needs checking.